In SettingsActivity, the branch that picks which settings page to show names its fragment variable `fragment1` in every case: About us, Contact us, Refund/cancellation policy, Remove Ads, Privacy Policy and Terms and Conditions. Each branch only ever holds one fragment, so the trailing "1" suggests a second fragment that does not exist and makes readers look for it. Please give this variable a plain, consistent name across all branches. Nothing the user sees should change: the same page, theme choice and footer visibility for each heading.

Today the code compares `headingText` case-insensitively against six headings. In each branch it builds one fragment, sets `settingFooter` visibility, and calls `fragmentTransaction.replace(R.id.setting_fragment_layout, ...)` followed by `commit()`. The About us branch declares the variable as `Fragment` because it picks between `AboutUsFragment` and `AboutUsDarkFragment` based on the stored "theme" field: null or any value other than "Light" gives the dark one. The other branches declare the variable with its concrete class, such as `ContactUsFragment` or `TermsFragment`. Every one of these locals is called `fragment1`.

The numeric suffix carries no meaning here. Each branch declares exactly one fragment, and each declaration is scoped to its own block. The comment beside the About us branch says each launch puts exactly one fragment into the container. A "1" implies a sibling that never appears. This is a readability problem, not a behaviour bug.

I'm renaming the local to `fragment` in every branch, both at the declaration and where it is passed to `replace`. The blocks are separate scopes, so reusing the same name in each causes no clash. I considered deeper cleanups that the repeated code invites. One is hoisting a single `Fragment` variable above the chain and doing one `replace(...).commit()` at the end. Another is widening every declaration to `Fragment`. I'm not doing either. Hoisting changes what happens when no heading matches: today nothing is committed, and a shared call afterward would need a null guard to keep that. The concrete types also cost nothing. This change stays a pure rename.

The edge cases stay as they are. A null theme still selects the dark About us fragment. Headings that match none of the six strings still commit nothing. The footer is still hidden for the first four headings and visible for Privacy Policy and Terms and Conditions. I need to check that `fragment` does not shadow a field or an earlier local of the same name in the enclosing method. If it did, shadowing an earlier local would not compile in Java, and shadowing a field would compile but could confuse readers. Nothing else in the file should refer to `fragment1` once the blocks end, since its scope was block-local, so no other code needs to change.

A test, if one exists for this activity, should launch it with each of the six headings. It should assert which fragment class ends up in `R.id.setting_fragment_layout` and what `settingFooter` visibility is. For About us, it should cover a null theme, "Light", and some other value. That confirms the rename leaves behaviour unchanged.